Removing a linked account with paperless enrolled does not work as intended. The confirmation dialog's continue and close buttons never reach the delete callback, and continuing does not turn paperless off on the account. Continuing should turn paperless off, show the row as not enrolled, then delete; closing should just delete.

DialogCallback implements DialogHost, but its methods are onPrimaryAction and onSecondaryAction, and the dialog now calls the host's onContinue and onClose (the click dispatcher for action 8 calls dialogHost?.onClose()). I rename both methods to match. There is also a mismatch in state. The callback clears account.paymentEnabled, but the paperless row used to read paperlessEnrolled, so clearing one flag could never change what the row showed. ProfileClickListener and the detail fragment now read isPaperless, so the callback has to clear isPaperless. That way bindPaperlessRow shows "not enrolled" before deleteLinkedAccount runs.

The behaviour otherwise stays the same. If dashboardData or its account is null, only the row rebind and the delete happen. Both buttons still delete. I should check that any other implementer of DialogHost is renamed as well. A test should confirm three things: onContinue leaves isPaperless false and rebinds the row before deleting, onClose only deletes, and a null account causes no crash.